Several General settings tests check more, or less, than their names say. The touch-assistant test claims the stored flag comes back when the screen reopens, but it only checks after switching the flag back off. "Off" is also what a fresh screen would show, so the check proves nothing about persistence. The restore-without-middleware test also asserts side effects of the local reset. The hidden-rows test asserts a row that stays visible. Each test should pin down exactly the behaviour it is named for, so that a failure points at the right thing.

Today the touch-assistant test presses right on the bar and checks that `SettingModeManager` holds 1 and that the `start_ltvmanageservice` broadcast carries `AssistantFlag` 1. It then presses left and checks for 0. Only after that does it reopen the screen through `openGeneral()` and expect "Off". The comment says the stored flag comes back, but "Off" matches the untouched state, so a screen that ignored the stored value would still pass. I want the reopen check right after the flag becomes 1, expecting "On" on `linearlayout_touchAssistan`. Only a value read back from storage can produce that.

Reopening builds a fresh launcher and a new General screen. The `bar` variable still points at the first screen's view. So the later left press and its 0 assertions still act on the original screen and keep checking the off path and its broadcast. I leave that part alone. The Javadoc on `openGeneral` only repeats what the method body says, so I drop it. The similar helper in the V1-board test gets the same treatment.

`restoreWithoutTheMiddlewareNeverClearsTheDevice` first sets the assistant flag to 1 and later asserts it was reset to 0. That turns the test into a check of the local reset steps, which is not what its name claims. Its job is narrower. With `SystemApplication.mService` null and the restore confirmed, no `ACTION_MASTER_CLEAR` broadcast goes out and the screen stays at `SCREEN_ORIENTATION_LOCKED`. I remove the setup and the flag assertion and shorten the comment to match. Whether the local resets still run before the platform restore fails is a separate question. If it matters, it belongs in its own test, not folded into this one.

The test that hides rows (nav bar, touch assistant, local play interval) also asserts the language row is `VISIBLE`. That is a claim about a row the test is not about, so I drop it and keep only the `GONE` checks. The same idea runs through the other suites changing alongside: each test is cut back to what its name promises. The new "On" check now fails if the stored flag is not applied when the screen is rebuilt.